Several classes declare locals that are never read: a DefaultConfig copy, a SimpleDateFormat pulled from DateFormatHolder, a NetworkMonitor tag string, a reflection Field, a TimeZone, and similar. Some also split simple calls into throwaway variables. This clutter triggers unused-variable warnings and makes the code harder to read. It should be cleaned up without changing behaviour.

In TypedHolder, case 2 reads DefaultConfig.INSTANCE into a local that is never used. The version-code error path reads DateFormatHolder.DATE_FORMAT into a SimpleDateFormat local and then uses only Calendar. Case 19 puts the main Looper and a MainHandlerCallback into locals only to pass them straight to new Handler. The same pattern shows up elsewhere: an unused keyPrefixes length, a NetworkMonitor.TAG string, a ToastUtils field reference, a TimeZone, and a null AllianceEntry[] alias. I am dropping the dead locals and inlining the single-use ones. Then the SimpleDateFormat, Field and TimeZone imports have no users left, so they go too. I am not adding a warning suppression instead, because that would keep the noise in place. I am not reusing the values either, since nothing needs them.

One subtlety is that reading a static field can trigger class initialization. Dropping a read of DefaultConfig.INSTANCE or DateFormatHolder.DATE_FORMAT could therefore delay a static initializer. I need to check that none of those initializers has side effects this code relies on. The Handler construction still runs, so that part is unchanged. No new test is needed. The existing tests for these paths (the handler setup, the 903 error, the alliance fallback to null) should still pass.